The composable replay wrappers each call a different, locally named changed-flags helper (flags, runtime, recompose or compose ChangedFlags, with methods such as updateChangedFlags, changedFlags, update and asChangedFlags). Switch them all to the Compose runtime's own updateChangedFlags so every wrapper adjusts its mask the same way.

In EnabledClickLambda, invoke casts the first argument to Composer, reads the Integer argument and calls ContactsTabUiKt.EnabledButton with a fixed mask of 49, then the composer, modifier, onClick and enabled. The mask goes through ChangedFlags.updateChangedFlags, and ChangedFlags is imported from a package named flags. Sibling wrappers import classes of the same name from other packages, and some call differently named methods. That makes it unclear whether they all apply the same transformation. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I point the import and the call there.

I change only the helper. The constant 49, the argument order noted in the comment and the Unit return stay as they are. The same swap is needed in every wrapper. The ones that use changedFlags, update or asChangedFlags should get a closer look, because switching them may change their behaviour. Afterwards, I should check whether anything still uses the old ChangedFlags classes. A test should pin that replaying the wrapper passes exactly what updateChangedFlags(49) returns.